The message center screen and several other activities declare their network and database callbacks with a type imported as `rx.l`. The name is unclear and probably does not resolve to a real RxJava class. The callbacks should use RxJava's `Subscriber` so the screens build reliably and readers can tell what each callback is.

In MessageCenterActivity, `markAllRead`, the paged `getMessages` load and `markMessageRead` each pass an anonymous `new l()` to `ApiClient2`, overriding `onCompleted` and the other callbacks. Those methods are the RxJava 1 `Subscriber` contract, so `l` is probably meant to be `rx.Subscriber`. The short name is unclear and likely breaks resolution at build time. The same import and the same pattern appear in DrugCorrectActivity, WarningActivity, DrugFeedbackActivity, DataUpdateActivity, SearchGuideActivity, SubjectSubscribeActivity, DrugDetailActivity and SimpleGuideActivity, so they all need the same fix together. I could add a local alias class named `l`, but that keeps the confusion. Importing `rx.Subscriber` directly is clearer and matches what the `ApiClient2`, `ApiService` and `DataService` methods probably expect.

I keep each use's generics exactly as they are. Raw `new l()` becomes raw `new Subscriber()`, and typed forms like `l<HttpStatus>` or `l<Version>` keep their type argument. That way the `onNext` casts and signatures stay the same. No callback bodies change, so behavior stays the same, including the ignored failures in `markAllRead`. Other unclear names, such as `fieldIds.e(i)` and the `com.google.gson.m` import, are outside this fix and still need a separate look. A check should confirm that every affected activity compiles. It should also confirm that the message list still loads and that marking messages read still reaches `onNext`/`onError`.